The forecast item type's fields are named one slot off from what they actually hold. The field called "pressure" carries wind speed, "windSpeed" carries the wind direction in degrees, "humidity" carries cloud cover, and "cloudiness" carries the drawable id for the weather icon. Code that reads these fields, such as the hourly list, the wind-unit conversion and the overcast check, only works by reading the wrong-looking name. This is confusing and easy to break. Each field should be named for the value it holds, with no change to what users see.

Today `WeatherItem` has fields `temperature`, `pressure`, `windSpeed`, `humidity` and `cloudiness`, and the consumers use them in ways that only make sense one slot over. The hourly adapter formats `pressure` with one decimal in the wind text view. It uses `windSpeed` as the arrow rotation, which a nearby comment calls wind degrees, and it passes `cloudiness` to Glide as a drawable resource id. `WeatherHelper` feeds `pressure` into `toBeaufort`, `toKnots`, `toKmh`, `toMph` and the m/s fallback. Its overcast check treats `humidity >= 80` as a match. So the values are right and only the names are wrong. No real pressure or humidity is stored anywhere in this type.

I could instead keep the names and change how items are built so the fields hold what their names say. That needs real pressure and humidity sources, which probably don't exist, and it would mean reworking every consumer. The smaller fix is a rename that keeps the constructor's positional order. After temperature, the slots become wind speed (double), wind direction (double), cloudiness (int) and icon resource (int). Types match slot for slot, so existing `new WeatherItem(...)` call sites keep compiling and passing the same values. I should still look at each one to confirm its arguments really are speed, direction, cloud cover and icon id in that order.

`equals` and `hashCode` have to follow the rename. I'll keep the comparison and hashing order the same so that equal items still hash alike. The doubles still go through `Double.compare` in `equals` and `doubleToLongBits` in `hashCode`, which keeps the two consistent for NaN and signed zero. Consumers need updating too. The adapter should read wind speed for the text, wind direction for the arrow and the icon field for Glide. `WeatherHelper` should convert wind speed and test cloudiness against the threshold of 80. The overcast comment should say cloudiness instead of humidity. `toString`, any copy or component helpers, and any other readers of the old names probably need a look as well.

A test should build one item and check that each field reads back the value given in its slot. Two items equal in every field should be equal and share a hash code, and a difference in any single field should break equality. I'd also check that each wind unit converts the wind speed value, and that the null or unknown unit falls back to m/s. The overcast check should match at cloudiness 80 but not at 79. The arrow rotation should equal the direction value.